The search screen's composable code refers to its types through names whose meaning is unclear, such as r6_2 for the scaffold state and a g1.ImageVector whose nested Builder is used to draw the search icon. The modifier companion is also reached through an odd extra field. This makes the file hard to read and keeps it out of step with neighbouring files (the mic button, search bar content and offline icon) that are moving to the standard Compose names. I want this file to use the real Compose types, such as ScaffoldState, ImageVector and Modifier.Companion, with no change to what it renders or how it behaves.

Right now the column inside ComposableSingletons starts from `Modifier.Companion.c`, keeps the result of `i6_2.c($composer2)` in a local typed as `r6_2`, and builds the Filled.Search icon through `ImageVector.Builder`, where ImageVector is imported from `g1`. Other parts of the app are switching to the standard types. SearchBarContent already keeps a `ScaffoldState` and a `SoftwareKeyboardController`, and the mic and offline icons import `androidx.compose.ui.graphics.vector.ImageVector`. This file should read the same way, so that a reader can see the search style value is a scaffold state and the cached icon is a real ImageVector.

The narrow way to do this is to change what each name resolves to and leave the calls alone. I import `androidx.compose.material.ScaffoldState` and retype `searchStyle`. I import the androidx ImageVector so that `build` and the cached `SearchKt._search` have that type. I use the `Modifier.Companion` object itself in place of its `.c` field. One catch: after the import change, `ImageVector.Builder` would point to the androidx nested class. That class probably doesn't take the same nine-argument constructor (ending in the `224` mask) or the static `c(builder, path, fill, 1.0f, 1.0f)` helper. So I keep the builder on its current class, written out in full as `g1.d_2.a_2`, and only the `builder.d()` result picks up the new type. That matches how the mic and offline icons already do it. I'd rather not rewrite the icon construction at the same time.

Nothing about the icon path, the 24 by 24 viewport, the fill, or the remembered query state should change. I still need to check that `i6_2.c` really returns something that can be assigned to ScaffoldState, and that `SearchKt._search` is declared as the androidx ImageVector, or the assignment won't compile. A test should confirm the file compiles, that the search icon is still built only once and then reused from the cached field, and that text typed into the query survives recomposition.